Paying for a tee time breaks when Stripe's confirmation screen covers the payment screen. When the user returns, the app crashes or stalls instead of sending the paid booking to the server. Other parts of the payment flow also fail quietly. A missing or unreadable Stripe key leaves the user stuck, a missing CVV in one path gives no message, an unexpected payment result leaves the spinner up, and order-status listeners pile up across attempts. Calendar entries also get a country code where a time zone belongs. Every payment path should end in a booking or a clear message.

The cleanup method that ends with `DataManager.getInstance().setTournament(null)` dismisses `progress` and sets it to null. It probably runs when the activity stops. Stripe's confirmation screen covers ours, so that cleanup fires before the result comes back. The tee booking path then writes the request under `server-process/user-booking-teetimes` and calls `progress.show()` on a null field. That is why the paid tee time booking crashes just after its request is written. I could stop nulling the dialog in cleanup, but a dismissed dialog left attached to a stopped activity is worse. I will recreate the `ProgressDialog` on demand with the "Payment Processing..." message just before showing it. That matches how the field is already treated as optional.

The same cleanup ignores the `ChildEventListener` that `checkPaymentStutus` attaches to `offer-orders/<offerId>/<orderIdKey>`. Each status check adds a new anonymous listener, and none is ever removed. Retries therefore stack callbacks, and callbacks can fire into an activity that is gone. I will keep the listener in a field. Before adding a new one I detach the previous one from the same reference, and cleanup detaches it too. One catch is that cleanup uses `orderIdKey` and `offer.getOfferId()`. The null check on the listener field matters, because without an order the listener is never set and those values may not be usable.

Several failure paths give the user nothing. If `stripeTripeKey` is null when they press pay, we show the stripeKey dialog, but nothing ever tries to fetch the key again. I will call `getStripeKey()` there so the next tap has a chance to work. When the key response fails to parse, the empty catch swallows the error. It should log with `TAG` and show the same dialog. One branch of the card validation returns without a message when the CVV is missing. It should show `cardCvvMandatoryS` like the other checks. The result handler handles success and failure but has no final else, so any other outcome leaves the spinner up. In that branch I will dismiss `progress` if present and reuse `showOkErrorDialog`, so the user can retry.

The calendar insert puts `Locale.getDefault().getCountry()`, a country code like "GB", into `EVENT_TIMEZONE`. The calendar provider expects a time zone ID. `TimeZone.getDefault().getID()` is the right value, and it needs the `java.util.TimeZone` import. I am leaving the event's start time calculation as it is. Whether those millis agree with the device zone still needs a look.

For the edge cases, `getStripeKey()` may still be running when the user taps again. The dialog still shows, and one more request is harmless. In the new else branch `progress` may already be null after the activity stopped, hence the guard. When a listener is re-registered, the old one must come off the same reference, which it does because the path is rebuilt from the same ids.

The test should reproduce the reported scenario. Set up a tee booking payment with a valid card and make Stripe succeed. Capture the relay intent, then pause, stop and restart the activity before delivering `RESULT_OK`. It should assert that the booking request is written for the signed-in user and no exception is thrown. Separate tests could pin down the missing-CVV dialog and the unexpected-result dialog, but the covered-screen case is the one users hit.